The factory that hands out objects by a byte kind builds its collection serializers through an opaque internal CollectionSerializer, called with an unclear element source qoc.a and a bare numeric flag (0 or 2) to pick list or set. Nobody reading kinds 8, 9, 19 or 27 can tell what each one produces without digging into that internal type. The factory should return the standard kotlinx.serialization list and set serializers, with the element type stated plainly, and each kind should keep producing the same serialized shape it does today.

Today ServiceFactory2 maps kind 8 to CollectionSerializer(qoc.a, 0), kind 9 to CollectionSerializer(ItemSerializer.instance, 0), and kinds 19 and 27 to CollectionSerializer(qoc.a, 2). The trailing number seems to choose the collection shape: 0 for a list, 2 for a set. The companion factory class uses the same convention with ElementListSerializer and 0 or 2, and I'm moving that class to ListSerializer and SetSerializer too, so the two factories should stay consistent.

I'll use the library builders from kotlinx.serialization.builtins. That means importing ListSerializer, SetSerializer and the serializer() extension, and writing String.serializer() as the element serializer. I'm reading qoc.a as the String serializer. That is an inference, so I need to confirm it before I commit, because a wrong element type would silently change how lists of that kind are encoded. Keeping the internal class and only naming the flag would still leave readers with a private API, so I'm not taking that route. Kinds 19 and 27 become SetSerializer(String.serializer()). The comment that says they build the same serializer stays true. Every other kind, including the null, Unit and timestamp branches, is untouched.

After this, callers that cast the result to the internal serializer type could break, so I'll search for those casts. If nothing else references CollectionSerializer or qoc, it may end up unused, and I should check that. A test should ask the factory for kinds 8, 9, 19 and 27 and check the descriptors: list versus set, and the element serial name. It should also round-trip a small JSON array for each kind, so the encoding matches what the kinds produce today.